When the fluid minion drops its inventory into a chest, the chest stays open afterwards. The lid remains up and the chest's player-count of open viewers never drops back to zero. The minion should close any inventory it finished dumping into, so the chest looks and behaves as if nobody is using it once the transfer is done.

In EntityMinionFluid, both dump paths find an adjacent IInventory, call func_70295_k_ on it to open it, set closeInventoryTime, and then call inventory.putAllItemsToInventory. One path sets closeInventoryTime to 4000, and the other sets it to System.currentTimeMillis() + 4000. Neither path ever calls the matching close method, func_70305_f. For a TileEntityChest, opening increments field_145987_o, so every dump leaves that count higher than it started. I'm not relying on the closeInventoryTime timer to undo this. From these lines I can't tell that anything uses it to close the chest, so I'll call the close directly.

The fix pairs each open with a close right after the items are transferred, in both branches, so the open and close stay balanced. The test places stone under a minion at 60, 101, 0 and a chest at 64, 101, 0. It gives the minion a diamond and calls runInventoryDumpLogic. It then checks two things: the diamond landed in chest slot 0, and field_145987_o is back to 0. Together these show the dump still works and the chest ends up closed.